When the hotel list request for the group brand screen comes back with a return code other than "10000", a toast shows the message, but the pull-to-refresh or load-more spinner keeps spinning. The indicator should stop on that failure too, so the user can retry.

Right now the onSuccess handler in HotelGroupBrandGoActivity calls dismissProDialog and then checks whether ret_code is "10000". Only that branch works through hotel_list and the empty view. Any other code just calls ToastUtil.showShort with ret_msg, and the comment even says the refresh indicators keep running. So a business-level failure leaves the SmartRefreshLayout stuck in its refreshing or loading state. I should check whether the success path, or an onError path elsewhere, already finishes it.

I'll branch on pageNumber. Page 1 means a refresh, so it gets finishRefresh. Later pages are load-more, so they get finishLoadMore. That way the right indicator stops and the other state is left alone. I'm getting the layout with findViewById on R.id.smart_refresh_layout, which probably matches how the layout is reached elsewhere in the file. I'll also update the comment so it no longer says the indicators keep running. A test should feed a non-"10000" response on page 1 and on a later page, then check that the matching finish call happens and the toast still shows.